The AdMob custom-event adapter never tells mediation when a banner loads or fails, so mediation cannot react to either outcome. Also, when AdMob refreshes the same banner, the adapter pulls that banner out of its layout. Mediation should be told of every load and failure, and a refreshed banner should stay shown.

Right now AdmobAdapter ignores the CustomEventBannerListener passed to requestBannerAd. In onReceiveAd it removes mCurrentAdView from its parent whenever one exists, before keeping the new ad. That check does not compare the two views. When AdMob refreshes a banner, the same AdView arrives again and gets detached from its own layout. onFailedToReceiveAd is empty. I will store the listener in an instance field, since mCurrentAdView is static and shared by every adapter, while a listener belongs to one request. I will report each non-null received ad to the listener as a View. Failures will also go to the listener, but the previous banner stays in place. Removal only happens when the incoming view differs from the current one. A null ad is still ignored.

The listener is now dereferenced without a null check, so callers that passed null must change. ExampleActivity does, so it becomes the listener itself. Any other callers probably need a look. The test should send the same banner through the adapter twice, after one request, and expect two received reports with the view still in its container, then a failure report. That pins both the refresh behaviour and the forwarding.